The recent chats screen can leave its loading spinner running forever. When the doctors request fails, or the server answer can't be used, an error dialog appears but the spinner keeps spinning. If the user leaves the screen while the list is still loading and then comes back, nothing loads again and the spinner stays. The spinner should stop on every failure, and a load cut short by leaving should resume on return.

Today `getDoctors` subscribes to the request and only hides `progressBar` on the path that succeeds. The unsuccessful-response branch, the `catch` around parsing, and `onError` each show an AlertDialog but leave the spinner visible. Separately, `onStop` disposes `disposable`, which cancels a pending response. `onRestart` only rebuilds the `RecentChatsAdapter` from `doctorsArraylist` and never fetches again. So a user who backs out mid-load comes back to a spinner with no data behind it. I'll hide `progressBar` in all three failure paths. In the unsuccessful-response branch I'll also show `tv_empty`, so the screen reads as empty rather than blank.

For the restart case I want to refetch only when loading never finished. Otherwise returning from a chat would reload the list every time, which the existing comment says should not happen. I'll use the spinner's own visibility as the "still loading" signal instead of adding a separate flag. Once every completion path hides it, "visible" means the request was disposed before it finished. That only holds if no exit from the subscriber leaves it showing, so it's worth checking the success branches again. Probably `getDoctors` shows the spinner itself and reassigns `disposable`, which should be confirmed. I'll update the `onStop` comment to match. A test should check that each failure path hides the spinner, that stopping mid-load and restarting calls `getDoctors`, and that restarting after a finished load does not.